Two problems in how SsData writes spreadsheet cells. Boolean cells are stored as the text "true" or "false", but the Boolean data type expects "1" or "0", so such values may not be read correctly. Date cells get a style ID built from the date plus the current time. Two dates whose sums happen to match end up sharing one ID. Each date cell should get its own distinct ID, and booleans should be stored in the expected form.

Right now setDataContent(boolean) calls Boolean.valueOf(boolValue).toString() and sets the type to DataTypes.BOOLEAN. The Boolean type wants "1" or "0", so I'll write boolValue ? "1" : "0" and leave the type call as it is. For dates, the code climbs parent tags until it reaches an SsWorkbook. It then builds the ID as Long.toString(dateTime.getTime() + System.currentTimeMillis()). Two cells whose date-plus-clock sums are equal get the same ID, for example the same date written twice within one millisecond. The existing comment admits this.

I could swap in System.nanoTime or some random number. Neither guarantees uniqueness. A static AtomicLong sequence appended with a "-" separator does, within one JVM. I'll keep the time-based prefix so the IDs still look like they do now. AtomicLong also holds up if several threads write cells at once. The cell still receives the ID when no workbook is found, and that part stays as it is. The ID now contains a hyphen instead of being purely numeric. I should check whether anything parses or compares these IDs as numbers, and whether the format allows a hyphen in a style ID; it probably does. Tests should check that true gives "1" and false gives "0" with the BOOLEAN type. They should also check that two date cells with the same date, set back-to-back, end up with different style IDs.